Calls that build a successful `BaseResponseDTO.Success` use a mix of argument names (`data`, `body`, `json`, `JSON`) that do not agree with each other, and probably no longer match the names `Success` declares. In the block-user path this keeps the code from building. Callers should use the declared names (`successData`, `jsonObject`) so the result carries its payload and raw JSON as intended.

`blockUserBlock` builds a `Success` in three branches. One branch handles an object payload, one handles an array payload (which also passes `after`), and one handles the case with no payload, where `data` is null. Each branch passes the payload as `data =` and the raw response as `JSON =`. Elsewhere, `MiniChatRepositoryImpl` already passes `successData =`, so the `Success` parameters are probably named `successData` and `jsonObject`. That would mean these call sites are stale. I will rename the arguments in all three branches and leave `view`, `message`, `paging` and `after` as they are.

I could instead add secondary constructors or aliases on `Success` that accept the old names. That would keep several spellings alive, though, so I prefer to fix the callers. The same renaming is needed in `updateSaveMessageBlock`, in the main `ChannelDetailRepositoryImpl` body, where `body` and `json` are used, and in `MiniChatRepositoryImpl`. `CheckResignDateRequest` still passes `json =` and `timeStamp =`, so it needs a look. A test should check that each of the three branches returns a `Success` with the right payload (or null) and the raw JSON attached. It should also check that `after` is kept in the array branch.